The RxJava observer callbacks in the event-search managers mark their parameters with a `MainThreadOnly` annotation from a `reactivex.annotations` package. That annotation claims a threading contract it does not enforce, and the package is not part of RxJava. The callbacks should carry RxJava's own nullness annotation instead, matching the interfaces they override.

In this manager, the anonymous `Observer<List<ApiSnapedObjInfoBean>>` marks its `onSubscribe`, `onError` and `onNext` parameters with `@MainThreadOnly`, which is imported from `reactivex.annotations`. RxJava 2's `Observer` interface declares these parameters `@NonNull` from `io.reactivex.annotations`. The custom annotation describes a threading rule on values. It does not describe nullness, and nothing checks it here. Thread choice already comes from the `observeOn(AndroidSchedulers.mainThread())` call on the chain, so the annotation adds nothing. I swap the import for `io.reactivex.annotations.NonNull` and replace each use, so the signatures mirror the interface. Behaviour stays the same: the disposable is stored in `loadDisposable`, results accumulate in `apiSnapedFaceInfoBeans`, and an error dismisses loading.

The same swap applies in `ObjectEventManager`, `FaceEventManager` and `FaceIntelligenceManager`, including the `ObservableOnSubscribe.subscribe` emitters. `UserPolicyViewModel` already imports AndroidX's `NonNull` for `onResume`. There I use the fully qualified `io.reactivex.annotations.NonNull` to avoid a name clash, rather than introduce an import conflict. Other files probably need the same sweep. There is no runtime behaviour to test. The check is that the project compiles with no remaining reference to `reactivex.annotations.MainThreadOnly`.